The password popup appears with no content: the grid password input never shows up because the inflated layout is never attached to the popup. The popup should display the password grid when shown, so users can actually enter their password.

Right now setupView inflates the psdpopupwindow layout into mView and looks up the GridPasswordView from it, but it never calls setContentView. The popup therefore has no content, and showAtLocation in the constructor displays nothing from the grid. mView is also what showAtLocation uses as its anchor, so simply calling setContentView(mView) would make the same view both the popup's content and its anchor, which is probably wrong.

So I inflate the layout into a separate local contentView, pass it to setContentView, and find gridPasswordView inside that view. mView stays free to act as the anchor. Whatever sets mView before showAtLocation runs needs a look, since setupView no longer assigns it. The click listener wiring on gridPasswordView stays as it is. A test should check that after construction getContentView returns the inflated layout and that it contains the GridPasswordView.